NfcActivity extends its generated Hilt_NfcActivity base, but its @AndroidEntryPoint does not say what that base should extend. The build should not depend on Hilt guessing the superclass; it should be stated so the activity compiles and injects reliably.

NfcActivity inherits from Hilt_NfcActivity and carries a bare @AndroidEntryPoint. Because the source names the generated class directly, the annotation does not state which real Android class that base should sit on, so the generated code's superclass is left to be inferred. I want to pass the base explicitly as @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. This is the same pattern I am applying to other entry points in the project, for example activities on BaseActivity or BaseActivityV3, services on Service, and receivers on BroadcastReceiver. The alternative of having the class extend AppCompatActivity and leaving the rewrite to tooling is what I am moving away from.

The main risk is picking the wrong base. I still need to confirm that AppCompatActivity is what the generated class effectively extended before, and not a project base activity. If it was something else, toolbar, theme or lifecycle helpers could quietly break. The NFC code paths (Tag handling, TagLostException and IOException) and viewModels() should not be affected, since AppCompatActivity is a ComponentActivity. A test should check that the module builds, that NfcActivity launches with NfcReadViewModel injected, and that an NFC intent still gets handled.